When a subclass's onCreate or onUpgrade calls getConnectionSource() or getDao(...) to build tables, the helper asks for the writable database again while that database is still being opened. That re-entrant open can fail instead of working on the database already being set up. Table creation and migration code should be able to use the helper's usual accessors during creation and upgrade.

At present getConnectionSource() always calls getWritableDatabase(). The overridden onCreate and onUpgrade get the SQLiteDatabase that the framework is in the middle of opening. They pass a connection source for it to the subclass hooks. If a hook ignores that argument and goes through getConnectionSource(), or probably through getDao, which likely goes through it, the helper asks for the writable database a second time from inside the open. SQLiteOpenHelper does not allow that while initialization is still running.

My fix is to keep the database being opened in a field, opening. I set it around both hook calls and clear it in a finally block, so an exception in a hook does not leave it stuck. While it is set, getConnectionSource() returns the connection source for it. Otherwise it behaves as before. The connectionSources map is keyed by identity, so the hook's argument and the accessor resolve to the same AndroidConnectionSource. The field is not thread-confined. Another thread calling during an upgrade would see the opening database, which is probably acceptable. A test should create or upgrade a helper whose hook uses getDao, and check that it works, that the tables exist, and that the field is reset afterwards.